The sync and backup code names its locals without meaning, e.g. `database2`, `payItems2`, `totalplan`, `gg`, `arg0`, `payTmparr1` and `bLIst`. That makes the server-count and backup paths hard to follow. Rename them so they say what they hold. Behaviour must not change.

In ServerCountUpdater.run, a JZ_ZDDB called `database2` fetches the server items into `payItems2`. Their size goes into `task.datas.serverCount`, which is then written under the "servercount" key of the "getServerCount" preferences through a handle named `totalplan`. That name suggests a total plan, not the server count. The "2" suffixes hint at a first copy that does not exist here. I'm renaming them to `db`, `payItems` and `serverCountPrefs`. The preference file name, key, stored value and the "云端:" label text stay exactly as they are, so saved data keeps working.

The same leftover names show up in the sibling classes, so I'm doing them all together for consistency. LocalCountUpdater and BackupCallback get `db`, SyncCallback gets `bills`, and ZxlcUpDatas gets `builder`, `requestCode`/`resultCode` and `unsentItems`. These are all local or parameter renames, so there is no edge case beyond compiling cleanly. A test only needs to confirm that the stored server count and the displayed counts are unchanged.